The comments in TownsmenRacing misdescribe what they label. The editor folds call static fields "Locals", and the Javadoc above getNextState just says "Getters and Setters" without naming what it covers. Readers misread the code's structure from this. The comments should describe the code accurately and specifically.

In this class, the collapsed editor-fold regions that group gameCanvas, busy and nextState, and gameState, subState and soundManager, are labelled "Private Locals" and "Public Locals". These are static class fields, not local variables, so the label is wrong. The Javadoc over the accessor block says only "Getters and Setters". It does not say what it gives access to, and from the names nearby those are nextState and busy. The fix is purely in comments. I rename the fold descriptions to "fields" and make the Javadoc name the two things it accesses. I am not moving or renaming any code, because nothing about behaviour is wrong.

The same comment-precision cleanup is going into the other TownsmenRacing files. There, vague phrasing like "shown" gets replaced with concrete references such as drawTrack and drawSprite. I keep the wording here consistent with that. No test applies beyond a successful compile.